In WaitFragment, the local variable that holds the order's creation time is named `sutime`. The name says nothing about what the value is. The elapsed-time calculation that follows is harder to read and review because of it. The variable should have a name that plainly says it is the creation timestamp, and the behaviour should stay the same.

The code sets `cur_time` to the current time in seconds. It parses `bean.getCreate_time()` into a long called `sutime`. It then computes `diff` as `(cur_time - sutime) * 1000` in milliseconds, and work happens only when `diff > 0`. The name `sutime` is unclear. Only the Chinese comment next to it tells the reader it is the creation time. Everywhere else the code says "create time", in the getter and in the English comments. I'll rename it to `createTime`, which matches `getCreate_time()` and the comment about a create time at or after the current second.

This is a pure local rename, so it touches only the declaration and its one use in the `diff` calculation. The arithmetic, the units and the `diff > 0` guard stay exactly as they are. No other file refers to a local variable, so nothing outside this method needs to change. No behavioural test is needed beyond checking that the fragment still compiles and the countdown still behaves as before.